The SKU request job test checks that a scanned barcode reaches the increase-code field, but nothing checks that the field is shown beside its "条码" caption. A layout change could separate the value from its label unnoticed. Pin the value to its caption, as other job tests now do.

Today the test sends an activity result carrying "6900000000009" and waits for the dialog to be dismissed. It then asserts that tv_increase_code_value holds that text and that exactly one dialog was shown and is no longer showing. It checks only the value. It never checks that a user would see the value next to the "条码" label, so a broken or moved caption would still pass.

I'll add one assertion after the value check. It calls SessionFlow.withText on the parent of tv_increase_code_value with "条码" and expects a non-null result. Scoping the search to the parent ties the caption to this row, so the same text elsewhere on screen does not count. This follows the pattern the other job tests are getting for their fields. The view ids need no change. If the caption sits deeper in the layout than the immediate parent, the assertion fails, which is worth knowing.